The weekday-state mapper still hands back an ObservableSource from the old reactive streams library, while the launch-check chain that consumes it now runs on Reaktive. Make the mapper's inner stream a Reaktive Observable so the days-in-a-row launch check builds and runs on one stream library.

WeekdayStateMapper takes the optional last main-activity launch, observes the daysOfWeekWhenTasksAvailable preference through ActivityComponents.toObservable, and passes the result with a WeekdayPairMapper to ValueHelpers.wrapSelect. The local is typed as reactive.streams.ObservableSource. The caller, MainActivityLaunchHandler, flatMapObservable's this mapper and then calls Reaktive's firstOrError, which now also gets an explicit NoSuchElementException. So the inner stream has to be a Reaktive Observable, or the chain will not line up.

I only change the import and the local's type to com.badoo.reaktive.observable.Observable. I don't add a conversion adapter here. That only works if toObservable and wrapSelect already deal in Reaktive types, which I still need to check in their files. Behaviour should stay the same: one emission of the weekday pair per preference value, and firstOrError takes the first one. A test should feed a stored launch value plus a weekday set and assert that exactly that pair reaches DayStatusCalculator.